The activity's preferences store is exposed as a field named `statusBanner`, which describes nothing it actually does and misleads anyone reading the tests or the rate-dialog code. The rating-dialog views have unclear names too. Give them descriptive names so the review-flag logic reads correctly, with no change in behaviour.

`ScreenMirroringActivity` keeps its `TinyDB` in a public field called `statusBanner`. The back-press handler reads `preferences.getBoolean("userreviewed", false)` from it to decide whether to show the rate dialog. The review listeners and the rate button call `markCompleted("userreviewed")` on it. `DelayedActionRunnable` calls `putInt` on it for "userenterance". The name suggests a UI banner, not preferences storage. I'm renaming the field to `tinyDb`, `llstar` to `starsLayout` and `textdai` to `rateDialogTitle`. While I'm in there, I'm writing the native-ad option argument `1 - 1` as plain `0`, which is the same value.

Because the fields are public, every reader has to follow. That means the activity's own `onBackPressed` and its Javadoc, `ReviewCompleteListener`, `ActionClickListener`, `DelayedActionRunnable`, and `HomeJobsTest`. The local variables in those listeners need no change, since they can keep their old names. In the test I'm only switching the accessor. The assertions must still check that the rate button sets "userreviewed", that `openReviewedHome` suppresses the dialog, and that clearing preferences after the mail case still works. The null check in `onBackPressed` stays as it is.